Syncing can fail or crash when the server's user-settings response lacks default settings. Sync should carry on with ordinary defaults in that case. The task-check call made during sync also has to match the check-tasks API's current signature so that sync keeps working.

Today the success callback in SyncInteractorImpl, onUserSettingsSuccess, takes a non-null DefaultSettings, and its user parameter is typed as User?. If the server omits default settings, the parsed value is probably null and hits that non-null parameter. To fix this I give the lambda an explicit type of (User, UserSettings, AppVersion, DefaultSettings?) -> Unit. Inside the lambda I replace a null value with a freshly built DefaultSettings(), so the rest of the body keeps working with a non-null object and needs no null checks. I'm also tightening user to non-null, which the caller has to satisfy. I still need to check where this callback gets invoked and make sure that code passes a nullable DefaultSettings and a non-null User.

The check-tasks request now takes an extra boolean right after userToken. During sync I pass false, so sync keeps its usual behaviour rather than turning on the new option. That signature change lives in another file, and any other callers need updating too. A test should cover a user-settings response with no default settings and confirm that sync finishes using DefaultSettings() values.